The ruling (precedent) detail page currently runs through a separate path. DefaultScreenLambda builds a DetailScreens with kind 1 and pulls the precedent's subject and full text itself. Meanwhile NoteScreenKt draws the ruling body inline with its own selection state. Ruling pages should behave like the opinion and bylaw pages. Their content should come from the shared page-content and screen code, so the three detail screens stay consistent.

Today DetailScreens handles three kinds. Kind 1 casts the state to app.precedent.detail.DetailState, takes the precedent at the page index and uses its subject and fullText as heading and text. Kind 3 does the same for a legal opinion and kind 4 for a bylaw with its notes. DefaultScreenLambda passes kind 1 into the scaffold for a ruling. NoteScreenKt then builds a kind-5 body with its own remembered selection instead of handing off to a dedicated screen the way opinions and bylaws do. The ruling page is the odd one out.

I'll route the ruling through app.compose2.PagerPageContent kind 1, and in NoteScreenKt send a precedent DetailState to app.search.ui.NoteComposablesKt.NoteScreen. That makes the kind-1 case in DetailScreens dead, so I'm dropping it along with the precedent mention in the header comment. PagerPageContent is assumed to take the same constructor arguments (state, three mutable states, onAction, kind), so the DefaultScreenLambda call keeps its shape. PrecedentHeader moves to NumberRow, and the article header comment loses its reference to it. I still need to check that nothing else constructs DetailScreens with kind 1; such a caller would now hit no matching case. A test should open a ruling and confirm the heading and text show and that selection still reaches the event handler.